In Mode 2 of MultiViewAdapter, only the help link's event has a readable typed name. The instruction rows and screens also need the footer button's event and the get-help row's event under the names they already use. Today they must reach into the generic fields and cast.

Right now MultiViewAdapter has one Mode 2 accessor, helpEvent. It reinterprets the generic `helper` field as a SingleLiveEvent<Any?> for ClickHandler ids other than 0. The footer button fires on ClickHandler id 0 through `tag`, which is a SingleLiveEvent<Any>. The get-help row goes through `dropdownItems`. Neither of those two has a named accessor, so the instruction rows and screens would have to use the raw field names and cast them themselves. I want to add `presenter` over `tag` and `dataSource` over `dropdownItems`. Each will be a get-only property with the same unchecked cast that helpEvent uses. I'll replace the single doc comment with one comment that explains all three.

I'm choosing aliases rather than renaming the fields because the fields are probably shared by other modes. Since they are getters, they always reflect the current instance. That matters because `tag` is reassigned to a new SingleLiveEvent. The cast on `dropdownItems` is only valid if that field actually holds a SingleLiveEvent in Mode 2, which I still need to verify. The callers in the row and screen code then have to switch over to these names. A test should check that posting to each accessor reaches observers of the underlying field, including after `tag` is reset.